On the deposit screen, the clear-amount action empties the amount display but leaves the typed value in the amount input field. The input should be cleared as well. Separately, six-digit amounts overflow the bonus text views and need the smaller font that longer amounts already get.

In the click handler that resets the amount, the code clears viewAmountValue, restores its hint from R.string.tv_amount, and clears the grid selection with -1. It never touches depositBinding.edtAmount, so the typed text survives the reset and can come back into the flow later. I'll clear edtAmount there too, next to the display reset. Clearing that text probably fires its text watcher, which needs a look to confirm it behaves well with an empty string.

The bonus text sizing chooses a font size from inputAmount.length(). The 12sp branch starts at length 7 through 8, which leaves six-digit amounts in the earlier 14sp branch, and those overflow. I'll lower that branch's start to 6 rather than add a new size tier. The earlier branch's own condition still needs checking so that length 6 now actually reaches the 12sp branch. Tests should check that edtAmount is empty after clearing, and that a six-digit amount gives 12sp on secondText, thirdText and fourthText.